When a role is expanded into several concepts, form checking sometimes stops after the first concept. This happens when that concept's role part has a constraint on the same role. Later concepts are never checked, so permutations that break their constraints are kept as valid. Every concept under a role should be checked, whatever constraints the earlier ones carry.

Right now `checkCompositeRole` in `CompositeFormConstraintsVisitor` walks the role's children with the role's own cursor, `firstChild()` then `nextChild()`, until a negative index comes back. Checking a concept can run a role part constraint. When that constraint names the same role, it walks that role's children with the same shared cursor. Once it finishes, the outer loop's `nextChild()` probably returns a negative index, so the remaining concepts are silently skipped. Neither part of the loop is wrong by itself; the cursor is shared state, and re-entering it breaks the outer walk.

I'll iterate over `model.getLinkedNodes(role)` with its own `Iterator`, so nested walks can't disturb it. I still skip nodes that aren't `Concept`, and I still set `currentRole` before any check. The import for `Iterator` has to be added. The test should build an Observer role with two concepts. The first is a Class part with a constraint on Observer itself. The second, Display2, has an Interface part that forbids Subject being Class. The test should show that only one model survives, and that in it Display2 is Class.